The screenshot feedback dialog now uses the newer card-style form binding, whose views have different names. The fade animation that runs after a screenshot still targets the old card view name, so it no longer matches the dialog's binding. The animation must keep working on the new layout.

ScreenshotFadeLambda takes the captured Bitmap and works on the dialog's card. It sets the card background to white and stretches it to the parent edges through ConstraintLayout.LayoutParams. It then starts a 300 ms animation, whose ScreenshotAnimationListener receives the owner and the screenshot. Today it reaches the card as feedbackFormTakeScreenshotBackground. ScreenshotFeedbackDialog has switched its binding to FeedbackFormBinding2, which exposes that same MaterialCardView as cardView. FeedbackFormBinding2 still inflates it from the feedbackFormTakeScreenshotBackground id, so only the property name changes, not the underlying view.

The fix is to point the three uses in this file at cardView: setting the background colour, updating the layout params, and starting the animation. The constraint and animation logic stay the same. I still need to check that the `binding` this lambda receives is typed as FeedbackFormBinding2, and what it constructs the lambda with, because the constructor is not in these lines. A test should check that after invoke, cardView is white, constrained to the parent, and is the view carrying the started animation.